The result callback that shows a toast screen when a car capability call fails is hard to read. It passes a bare number as the intent's flags, its parameter has a generic name, and its comment refers to an unclear "a field". The same unexplained flag numbers appear elsewhere in the draleria code. I want these to state their intent plainly without changing behaviour.

Today `onResult` casts its argument to `CapabilityResult`. If `errorCode` is nonzero, it starts `DraleRiaToastActivity` from the application context with flags set to 268468224. That number is 0x10008000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing the two `Intent` constants keeps the value identical and shows that the activity opens in a fresh, cleared task, which is needed when starting from a non-activity context. I could pull this into a shared project constant instead. Naming the platform flags at each call site explains just as well and adds nothing new. I'll also rename `obj` to `result` and have the comment name `errorCode`.

The same literal appears in the router service's two start methods. `DraleRiaService` uses 268435456, which is `NEW_TASK` alone. Those call sites get the same treatment, plus some local renames. The cast and the behaviour on a zero code stay as they are. A test should check that a nonzero `errorCode` starts the toast activity with flags equal to 268468224, and that zero starts nothing.